Notification view holders and binders reach the reporter through the long qualified name CollectionNotificationEvent.NotificationEventReporter at every report call. This clutters the code and makes the calls hard to read. I want each call site to name the reporter directly, with no change in behavior.

Right now each of these files imports only the outer CollectionNotificationEvent. Every reporting call then spells out CollectionNotificationEvent.NotificationEventReporter: reportEnterTab in NewFollowersViewHolder, reportItemShow and reportItemClick in the binders and holders, and the log-pb variants in NotificationListFragment. The reporter is the only member these files use, so the outer name in front of every call adds nothing. I'll import the nested NotificationEventReporter directly and shorten each call to start from it.

I could add a wrapper object or a typealias, but that creates a new name for no gain. A direct nested import is the plain Kotlin way to do this. Arguments and call order stay the same, including the type-based code passed to reportEnterTab. Once the calls are shortened, the outer import in each file should have no other users, but I still need to check each file for other uses of CollectionNotificationEvent before I drop it. This is a pure rename, so I don't need new tests. A compile pass and the existing event-reporting checks should cover it.